The file readers no longer build against the data-file library we use, because reader creation is apparently no longer offered by `DataFile` itself. Corpus loading should compile and behave as before, with the same encoding and tab-separated parsing, so corpora keep loading.

`CorpusReader.apply` currently gets its reader from `DataFile.createReader(enc)`, then sets a `TabFormat` and fills a `Corpus`. That static entry point is probably gone from `DataFile` in the library version we build against, and reader construction now sits on `DataFileFactory`. I want the smallest fix, so I call `DataFileFactory.createReader` with the same `enc` argument and import the factory. The returned object is still typed as `DataFile`, and the `setDataFormat` call and everything after it stay as they are. I could keep the old call name behind a local helper, or pin the older library, but calling the factory directly matches what the library now expects and keeps every reader consistent.

The same call appears in `FormalConceptAnalysisUtils` and `FSMFeatureFileReader`, so they change the same way, each keeping its "8859_1" encoding. The new `FeatureMatrixReader` uses the factory from the start. The build configuration probably needs a look to confirm which library version it pulls in. A test should read a small tab-separated corpus and check that the segment counts are the same as before, including for non-ASCII segment names under the configured encoding.